Closing the main screen leaves it and its pages registered as listeners on shared app state, and a static reference keeps pointing at the dead screen. The second back press also keeps going after exit and shows the "Please click back again to exit!" toast again. Closed screens should stop listening and drop their references.

Today onDestroy in MainActivity only calls super. The activity observes appController.getAppState() but never unregisters, so after destruction the observable still holds it. The static instance and toolbar fields keep the destroyed activity and its views alive. HomeFragment has the same gap in its teardown method e(). In onBackPressed, the second press calls super.onBackPressed() but then falls through to the toast and the two-second timer logic. An early return fixes that.

I'll call deleteObserver(this) in onDestroy. I'll clear instance and toolbar only when instance == this, because a newer MainActivity may already have replaced it in onCreate, and clearing it then would break the live screen. HomeFragment's e() gets the matching deleteObserver. A test should launch MainActivity, check that instance is the activity, destroy it, and then assert that the state has zero observers and instance is null.